In the order checkout form, the extra-info list mixes up entries once its rows get reused. A phone, ID card or text row that was filled in for one entry and then shown for another still displays the old text. Typing into it afterwards also writes into the earlier entry as well as the current one, so the submitted extra info can carry wrong or overwritten values. Each row should show only the value of the entry it currently displays and should store edits only into that entry.

Right now, each time FormAdapter binds a phone, ID card or text row, it calls afterTextChanged on content1Et, content2Et or content3Et. That helper adds a new TextWatcher and returns nothing. The watchers from earlier binds are never removed. A recycled row therefore collects one watcher per bind, and each watcher writes into the item it was bound with, such as item.phoneDto?.value. The EditText is also never reset to the new item's value, so it keeps whatever was typed for the previous entry.

My fix is to have afterTextChanged return the watcher it adds, keep that watcher in the EditText's tag, and remove any tagged watcher from all three fields at the start of a bind. The removal must come before anything else, so that the setText with phoneDto.value, idCardDto.value or textDto.value does not fire an old watcher and write into the previous item. I set the new text before attaching the new watcher, so filling the field does not re-run validation or toggle the error rows. I chose the tag because each row already owns its EditTexts, and it needs no new holder class. Clearing all three fields matters because a row can switch between phone, ID card and text items, and the branch that ran last time may not be the one that runs now. The tag on these EditTexts probably isn't used anywhere else, but I still need to check that.

A test should create one view holder and bind it to entry 0, type a phone number, then bind the same holder to entry 1. The field must now be empty, and typing a second number must leave entry 0 with the first number and entry 1 with the second.